When AesDataSource is opened with a key length AES rejects or an IV that is not one block long, the cipher setup error is reported but open() quietly returns 0. The caller then goes on as if a zero-length source had opened. A bad key or IV should make opening fail loudly.

Right now the open path in AesDataSource builds a SecretKeySpec and an IvParameterSpec and calls cipher.init in decrypt mode, which the comment says is mode 2. If init throws InvalidAlgorithmParameterException or InvalidKeyException, the error goes to ErrorReporter.report and the method returns 0L. That return value is probably read as a valid length. Nothing sets up the DataSourceStream or cipherInputStream, so any later read would likely fail somewhere far from the real cause, or the caller would just see empty data. A misconfigured key is a programming or config error, not an empty stream, so I want it to surface where it happens.

I'll keep the report call and then rethrow the exception wrapped in a RuntimeException, so the cause stays attached. Converting it to an IOException might match the DataSource2 contract better. I still need to check what open() declares and how callers handle failures. The comment above init also has to be updated to say the error is rethrown. A test should open with a wrong-length key and with a short IV, and assert that open throws with the original exception as the cause rather than returning 0.